The main application window class is named JobExecutor, which misdescribes it: it is the app's main window, holding the shell, the editor tabs, the job list and the data folder. Callers throughout the code read badly, so the class should carry a name that says what it is.

BaseTask's pre-run check reaches the main shell through JobExecutor.getShell() in two places. The first is when getValidationErrors() returns issues, and it reports them under "Failed to Run". The second is when the task requires a connection and the connections are not ready. The class behind that call is really the main window. Other callers use it the same way, for getInstance(), jobs(), collection(), getEditorTabs(), getTaskListView() and dataFolder(), so the JobExecutor name hides what the class is. I am renaming the class to MainWindow rather than adding a MainWindow wrapper that delegates to JobExecutor. A wrapper would leave two names for one thing and keep the confusion alive.

In this file only the import and the two getShell() calls change. The messages and the return values stay as they are. Every other reference needs the same rename: SqlTask, ExportTaskUnit, DataMaskingTab, LoadTaskListener, ConnectionManager, WindowLayoutManager, AppController and the tests. JobExecutorTest becomes MainWindowTest. That test should still check that getInstance() and getShell() return the window and shell that were just opened. The rest of the project probably needs a search for leftover references, including any in non-Java resources.